When a chooser widget has its add button turned off, it renders nothing at all for the value. The chooser field and its other controls disappear along with the add icon. Hiding the add button should hide only the publication add icon, and the rest of the widget should render as usual.

In ChooserWidget, right after the file-descriptor style check, there is an early exit. When showAddButton is false it returns whatever is in sb at that point. That skips the keyword-display sizing and everything after it, so the whole chooser vanishes instead of just the add icon. The comment there even says nothing is rendered for the value. That is the bug: the flag's name and purpose concern only the add button.

I'll drop the early return and move the check into the one place it belongs. That is the publication add icon block, which is currently guarded only by editorUI being 37 or 26. Guarding it with showAddButton as well keeps the publishable-subtype lookup and the makeLink2.jsp URL building from running when the button is hidden. Other parts of the method might also read showAddButton, and that still needs a look. A test should render with showAddButton false in editorUI 37 and 26 and check two things: the chooser markup is present, and no makeLink2 link appears. With the flag true, the output should be the same as today.